In AnchorInfoDialog, the view lookups in findViews carry explicit casts to SimpleDraweeView and TextView that are no longer needed. These casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly, with views still bound to the same IDs and behaving exactly as before.

Right now findViews assigns each field by calling findViewById and casting the result. mAvatarView is cast to SimpleDraweeView, and mNickNameText, mTypeText, mRoomNumText, mFansNumText, mNoticeText and mFollowBtn are cast to TextView. mDividerNum is already assigned without a cast. The casts suggest this code was written when findViewById returned a plain View. Most likely, the findViewById used here is now generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm that BaseDialog or the platform Dialog resolves to a generic signature. If it returns View, dropping the casts will not compile.

I only drop the casts and leave the IDs, field types and listener setup untouched. A wrong ID-to-type pairing would throw ClassCastException at the same point as before, now from an implicit cast, so runtime behaviour does not change. Nothing else needs to change. The build compiling is the real check. A smoke test should open the dialog and confirm the avatar click listener and the text fields still bind.